The date picker's default selections are often wrong. When today is the 31st (or another day that the chosen month lacks), the week column for that month gets the wrong number of weeks. The default week, day, hour and minute frequently are not preselected at all, because no list entry matches, and days, hours or minutes below 10 fail every time. When the start minute is near the end of the hour, the minute default lands on an odd entry. Each column should open on the correct value.

The week count comes from a fresh Calendar whose month is set to month - 1 while the current year and day stay as they are. The existing comment already says what goes wrong: a day of 31 with a shorter target month makes the lenient calendar roll into the next month before getActualMaximum(WEEK_OF_MONTH) is read. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. I prefer that to clamping the day, because only the month matters here and the first of the month is always valid. The comment needs to say this too.

The default-index helpers look entries up with strings.indexOf. The week lookup builds its string from R.string.common_the_month, but the week list is probably labelled with common_the_week, so it should use that resource. The day, hour and minute lookups concatenate the raw int. If the lists zero-pad values below 10, as seems likely, "7" never equals "07" and indexOf gives -1. I will pad the same way here. I still need to check the builders to confirm they pad exactly this way for all three columns.

The minute fallback at the end returns 5 when no listed minute is greater than start_minute, such as minute 57 with step 5. Index 5 has no relation to that case, so returning 0 selects the first entry. Tests should cover a 31st-day month count for a 30-day month and February, single-digit day, hour and minute defaults, the week label default, and the minute-57 fallback giving 0.